The random red packet dialog no longer lines up with the shared payment callbacks and base helpers that the other payment screens use. It still overrides callback methods under their old names and opens its child dialogs through an activity fragment-manager helper that those screens no longer call. The result is a dialog that probably no longer builds against the current callback contract. The wanted outcome is a dialog that implements the same callback names as the transfer and recharge screens, with unchanged behaviour for adding a card, choosing a pay type, entering a password, SMS verification and tips.

Right now RandomPacketDialog opens every child dialog the same way. It builds the dialog, calls setTargetFragment(this, 0) so callbacks come back here, and then, only if getActivity() is non-null, shows it through obtainFragmentManager(getActivity()) under a fixed tag. The tags are "addCardDialog", "choosePayDialog", "noPwdPayDialog", "pwdPayDialog", "tipsDialog" and "SmsDialog". It also implements callbacks named onPayCancelled, onPayInfoReady and onSendRedPacket. onSendRedPacket stores the packet in redPacketInfo, asks the presenter to sendRedPacket, and shows loading.

The transfer, recharge and password screens are moving to a common vocabulary. On that side the names become onPay, onBankCardAdded, onRechargeVerified and showChoosePayDialog, and the base helpers become hideSoftInput, showToast, hideLoading and formatAmount. The dialogs in those screens are shown straight through getActivity().getSupportFragmentManager(). This class implements the same callback contract, so its overrides have to follow, or the @Override annotations stop matching. It should also stop using obtainFragmentManager so it matches its siblings. That helper is probably going away, but I still need to check whether anything else calls it.

I could leave a thin obtainFragmentManager wrapper in the base class and keep calling it. That would keep this file as it is, but the other screens are dropping it, and one file with its own indirection is what causes this kind of drift. Calling getSupportFragmentManager() on the activity directly is simple, because the support fragment's getActivity() already gives a FragmentActivity.

The renames carry no behaviour change. onPayInfoReady becomes onBankCardAdded and still opens the password dialog. onSendRedPacket becomes onPay and still sets redPacketInfo, calls the presenter and shows loading. The Javadoc on onVerified talks about onSendRedPacket replacing redPacketInfo, so it must name onPay now or it will mislead. onPayCancelled had an empty body, and its replacement slot, onRechargeVerified, also gets an empty body. That slot has a different meaning, though: a recharge being verified is not a pay being cancelled. I should confirm whether the old cancel notification now arrives through some other method this dialog must handle. Until I know, an empty body is the honest choice.

On edge cases, the getActivity() null guard stays in every show path. Fetching the activity a second time inside the guard is fine on the main thread. The pay-chooser path still returns early when the dialog is already added. Several tips paths share the "tipsDialog" tag, as before. Because every show goes through the activity's manager and not a child manager, the target-fragment wiring, plus the callback set on the password dialog, stays the way results come back. Any missed rename elsewhere that still points at onSendRedPacket, onPayInfoReady or onPayCancelled will show up at compile time. That covers the presenters and dialogs that call through the callback interface, which I still need to review.

A test should pin down the routing. A bank-card-added callback opens the password dialog with the same packet and pay info. onPay stores the packet, triggers sendRedPacket and shows loading. onVerified then sends the redPacketInfo that onPay stored. Each show method should add its fragment under the expected tag when attached and do nothing when detached. The chooser should not be added twice.